The exercise record is read through different field names on different screens. The answer screens store the user's answer, the question id and the answered state under one set of names, while the finish screen submits and resets a different set. Finish-screen submissions and "restart" should use the same data the exercise screens actually write.

On the finish screen, each item in m_exerlist is sent to the server through ApiRequestTask.submitExercise when the unit has a positive _id, m_Exerstate is not 1 and the item is not yet flagged. Today that submission takes item.choice and item.answer and is guarded by item.submitted. The exercise screens work from a shared set of record fields: id, type, score, extra, correctAnswer and questionText. exerType4 sends record.id to the server and keeps the chosen index in extra, and exerType5 keeps the '^'-joined answers in extra. So the finish screen is probably sending values the screens never fill in. The restart path has a similar problem: it clears item.answer, so the stored answer in extra survives a reset.

I am moving the finish screen onto the shared fields. The choice argument becomes item.id, the question text becomes item.extra, the guard becomes item.answered, and the reset clears extra. I still need to check where answered is set elsewhere, so that items are neither submitted twice nor skipped. A test should check two things. Finishing a unit sends each unflagged item exactly once, using its id, score, timeSpent and extra. After a restart, score and timeSpent are -1 and extra is empty, so every screen shows the question as unattempted.